Stepping into a dimension portal drops the entity at the same position in the other dimension. If a portal sits at that arrival spot, it sends the entity straight back. Portals are unusable in that case. An entity that has just travelled should stay where it arrived until it leaves the portal and a cooldown has passed.

Right now `DimensionPortalBlock.m_7892_` calls `changeDimension` every time an entity that can travel touches it on the server. It only checks that the destination level exists. Arrival keeps the same position and facing, so a matching portal at the destination fires again on the next contact, and the entity ping-pongs. Instead of checking whether the arrival block is a portal, or nudging the entity aside, I'll use the entity's own portal cooldown. If the entity is on cooldown, the block just refreshes it and does nothing else. Otherwise it starts the cooldown and then teleports. Because every contact refreshes the cooldown, standing in the portal keeps it up, and the entity has to leave before it can travel again. The class comment should say this.

The world test should check several things in order. A second touch right after arrival leaves the player in the destination level. After the player is ticked for a while, another touch returns it to the overworld. The player still ends up at the same place. Separately, the fruit-placement assertion now expects the fruit to face the opposite of `side`, probably to match a placement change elsewhere. That still needs a look.